Adding a custom emoji can leave broken files behind. If writing the image or its thumbnail fails partway, for example because the disk is full or the uploaded media cannot be materialized, the partly written files stay in the emoji directory as half-added emoji. Separately, existing emoji whose thumbnail is a full copy of the image fail the integrity check as "thumbnail corrupted", even though that is how thumbnails are stored when no upload happens. Failed adds should leave nothing behind, and valid emoji should not be reported as corrupt.

Right now the add path writes `target` and `thumbTarget` before the `try` block starts. When there is uploaded media, both come from `CustomEmojiCloud.materializeVerified`. Otherwise the raw `bytes` are copied into each file. The `catch` that deletes both files only covers what runs after that: reading the order, `writeOrder`, and the `item(target)` decode check. So an exception during the first `materializeVerified`, the second one, or either stream copy escapes without cleanup, and the partial image and thumbnail stay in `d`. The fix is to move the four write calls inside the existing `try`. Then any failure in writing, ordering or decoding goes through the same `target.delete(); thumbTarget.delete(); throw error` path. A separate try for the writes is not needed, since one catch already does exactly the right cleanup. The comment on the catch should now list write failures as well. If the first write fails, `thumbTarget` may not exist yet. `delete()` on a missing file just returns false, so that is fine.

The second problem is in the check step. It requires `item.thumb.length()` to be in `1..ImageCompressor.MAX_THUMBNAIL_BYTES`. When there is no upload, the thumbnail is a byte-for-byte copy of the full image. The image check allows up to 8 MiB, so such a thumbnail can easily be over the thumbnail limit and gets flagged as damaged. The thumbnail is probably also a full image after an upload, since it comes from the same media. I relax the check to `isFile && length() > 0`. The later bounds decode still catches files that really are corrupt.

Tests should cover three things. Make `materializeVerified` throw, or make the second write fail, and assert that neither file remains and the order is unchanged. Add a large non-uploaded emoji whose size is above `MAX_THUMBNAIL_BYTES` and confirm it passes the check. Confirm an empty thumbnail is still rejected.